Phone notification forwarding to the device has two gaps. An accessibility notification-state event that carries no text makes the service throw instead of being ignored. A posted notification whose title is styled text rather than a plain string should still show up as "title: text" in the popup. Both matter because chat apps routinely send such notifications, and forwarding should neither crash nor lose the sender's name.

In onAccessibilityEvent, TwoNavNotificationAccessibilityService forwards an event when its class name contains "android.app.Notification" and its type is TYPE_NOTIFICATION_STATE_CHANGED. It then takes event.getText().get(0) unconditionally, and its own comment admits this throws when the text list is empty. I'll make a non-empty text list part of the forwarding guard, so such events are dropped like any other non-qualifying event. I prefer that to catching the exception or sending an empty message: an empty popup carries nothing useful, and the guard keeps the filtering in one place. The ticker and description stay empty on this path.

For posted notifications, the title can be any CharSequence, and a SpannableString title is common. The listener probably needs to read the title as a CharSequence and convert it with toString rather than expect a String. That path still needs a look to confirm how it reads the extras today.

In PhoneNotificationTest, I'll extend the existing cases. One posts a notification with a SpannableString title "Bob" and text "Late", then expects "openModalPopup Bob: Late". The other clears the event's text, replays it, and asserts the app's broadcast-intent count doesn't grow.